The gift-category receiver still looks up and updates the recipient's chat entry through the old chat-user calls on App. The rest of the gift flow, including the other gift receivers, is moving to the task-based user lookup and update API. This receiver should go the same way, so that a sent gift updates the same per-user record that the other screens read and refresh. Nothing the user sees should change. The gift message (type 14) must be stored, linked to its gift, and reflected as the conversation's last message and time, as it is today.

Right now, when a gift goes through, this receiver checks for an existing entry with App.findChatUser(jid) and holds it as a ChatUser. If there is one and no ChatMain instance is open, it builds an outgoing type-14 Message2. It passes a fresh lookup to App.updateLastMessage, saves the message, sets the gift's message id from it, and saves the gift. It then sets the entry's last time and calls updateLastMessage again. With no entry, it saves the message and gift, adds a notice, calls App.syncChatUser(jid, false), looks the entry up again, and updates it only if the lookup is non-null. The sibling receivers are switching to App.findTask, App.refreshTask and App.updateTaskFromMessage, which work with UserInfo2. If this one stays on the old calls, a gift sent from here would probably update a record the rest of the app no longer reads.

I'm doing a straight mapping: findChatUser becomes findTask, syncChatUser becomes refreshTask with the same false argument, updateLastMessage becomes updateTaskFromMessage, and the local variable's type becomes UserInfo2. I'm keeping the control flow exactly as it is: the double update, the saveMessage-before-getId-before-saveGift order, and the null check after the refresh. Restructuring any of it would mix a behaviour change into an API move. I need to confirm that UserInfo2 has setLastTime, since this file calls it where the siblings call setTimestamp. The ChatUser import may now be unused here, and that needs a look.

A test should cover both branches. With an existing entry and no open chat screen, one message is stored, the gift carries that message's id, and the entry's last time matches the message date. With no entry, the notice is added, the refresh runs, and a still-missing entry is skipped without a crash.